Intent extra keys and preference keys are written as bare string literals wherever they are used. The alarm list screen uses "KEY_ALARM_EDIT_FLAG", "KEY_ALARM_EDIT" and "fragment_tag", and the alarm settings screen reads two of them back. A typo on either side fails silently: the reader gets a default value or null, and the edit screen misbehaves or closes. These keys should each be defined once and shared by the sender and the receiver.

Right now DefaultAlarmListFrament builds the intent for AlarmEditActivity with three literal keys. The first is "KEY_ALARM_EDIT_FLAG", which is true when alarmBean is null, meaning add mode. The second is "fragment_tag", set to DefaultAlarmSettingFragment's simple name. The third is "KEY_ALARM_EDIT", which holds the bean as Gson JSON. DefaultAlarmSettingFragment reads "KEY_ALARM_EDIT" and "KEY_ALARM_EDIT_FLAG", the flag with a default of true, and it finishes the activity if the JSON is empty. Nothing ties these literals together, so if one is misspelled the fragment quietly treats an edit as an add or closes itself.

The project already has Constant in com.jieli.aimate.utils, holding values like PRODUCT_TYPE_BT. I'll give it KEY_ALARM_EDIT_FLAG, KEY_ALARM_EDIT and KEY_FRAGMENT_TAG, import it, and use those in place of the literals. The same treatment applies to "KEY_PRODUCT_SHOW_BACK" and "KEY_PRODUCT_TYPE" in the drawer controller and ProductSelectActivity. "update_status" gets a key on AboutActivity instead, because that screen owns the extra. The constant values must stay exactly equal to the old strings. KEY_PRODUCT_TYPE is also a SharedPreferences key, so changing its value would lose stored product choices. Whatever reads "fragment_tag" in AlarmEditActivity probably needs to switch to the constant too, and I still need to check for it. A test should confirm that each constant equals its former literal, and that an edit intent round-trips the flag and the JSON.